Several Robolectric test classes clean up the user's stored ECG records in tearDown, each in its own way. Some borrow a package-private helper from the collect-ECG fragment test, and others copy the same deletion loop inline. This cleanup should live in one shared place that all of these tests use, so it stays consistent.

Today the collect tests (CollectBaseFragmentTest, CollectRecoveryFragmentTest, CollectForOtherPatientTest) call CollectECGFragmentTest.deleteRecords(user). That static helper null-checks the user, then deletes every record from EcgDataManager.listUserRecords(user.user_id). FriendRequestsActivityTest and FilterHistoryActivityTest repeat the same loop inline. The database outlives each test, and a fresh server numbers its records from the start again, so leftover records would leak into the next test. The helper sitting on an unrelated test class also ties the other tests to it.

I'll put deleteRecords in the shared RecordsTestSupport class in the ui package. It keeps the null-check, since tearDown can run when setup failed before the user was created. Then I'll drop the copy in CollectECGFragmentTest, point every caller at the shared one, and add the RecordsTestSupport import here. This file's tearDown still waits for the disconnect-ended record to be stored before it deletes, so the order there stays as it is. Afterwards, no test should find the user's records left in the database once tearDown has run.